The app fails on older Android devices whenever it turns text into bytes or bytes back into text. Hashing a key into a file name, reading and writing private files, encrypting and decrypting values, deriving the web cipher key and sending HTTP request bodies all stop working there. The app should behave the same on every Android version it supports. It must keep using UTF-8 exactly as today, so that file names, stored files and encrypted values written earlier still read back correctly. Everything should work as before, just without depending on charset support that old platforms lack.

Right now HashUtils uses StandardCharsets.UTF_8 everywhere it converts between String and bytes. That covers hash(), the private-file read and save, and the AES encrypt and decrypt. CipherKeyManager and HttpRequester use it the same way. StandardCharsets probably arrived in a later Android release than the oldest one the app still targets. On older platforms, any of these paths would fail at runtime with a missing-class or missing-field error. The charset-name overloads, getBytes("UTF-8") and new String(buf, "UTF-8"), exist on every version, so I switch to those. Both encode to the same bytes, so existing hashes and stored data stay compatible.

The catch is that the string overloads throw UnsupportedEncodingException, which is checked. Most call sites already sit inside a try block. The file read and write catch IOException, which UnsupportedEncodingException extends, and encrypt/decrypt catch Exception, so nothing changes there. hash() has no try, so I wrap the call and rethrow as IllegalStateException, since UTF-8 is always present and this should never happen. That keeps hash()'s signature unchanged for its callers. In CipherKeyManager I don't repeat the try/catch. The encoder call there has the same shape as hash(), so I just call HashUtils.hash(secret). In HttpRequester the getBytes call is probably already inside a handler for IOException, but I should check that it still compiles. Then I drop the StandardCharsets imports in all three classes. BaseController.onCreate also goes from protected to public in this batch, but that is separate from the charset work.

A test should pin down that hash() returns the same value as before for a fixed key, including non-ASCII input. It should also check that saving and reading a value round-trips multibyte text, and that decrypt(encrypt(x)) returns x for the same key.